The success-listener code that reads Firestore documents still calls opaque one-letter accessors on DocumentSnapshot, such as j() for the document ID, i() for a double field and k() for a long field. A reader cannot tell that these return a document ID, a Double or a Long without looking elsewhere, so user-search matching, interest loading, interest scoring and the account-deletion check are all hard to review. The same pattern appears in other listeners and fragments. These call sites should use the standard, descriptively named DocumentSnapshot accessors, with no change in behaviour.

Today this listener calls doc.j() to get a document's ID in several places. It sets a User's uid from it before checking for a search match, falls back to it as an interest label when "name" and "interestId" are empty, compares existing interest documents by it, and uses it to rebuild a UserInterest when deserialising into UserInterest returns null. In that rebuild path it also reads "score" with i() and "interactionCount" with k(). In the deletion branch it reads "deleteAfterTimestamp" with k(). Next to these sits getBoolean("isDeleted"), which already uses a readable name, so the file mixes the two styles.

The need is readability, not a bug. I want every ID read to become getId(), every Double read getDouble and every Long read getLong. These are the standard Firestore DocumentSnapshot accessors, and getBoolean already resolves on this same type, so the named methods should resolve too. I'm probably safe that j, i and k map to exactly these three, because the surrounding code assigns their results to String, Double and Long and uses them the way those types are used. Before building I'll still check that getId, getDouble and getLong exist on the DocumentSnapshot type in use here. I'm leaving m(), p() and the QuerySnapshot c() calls alone for now. Renaming them belongs to a broader pass, and mixing them in here would widen the scope.

Null handling must stay the same. getDouble and getLong return boxed values that may be null, and the code already guards with scoreVal != null ? scoreVal : 0.0, countVal != null ? countVal : 1, and a deleteAfterTimestamp != null check before comparing against System.currentTimeMillis(). Nothing about those conditions changes. The ID fallback chain for interest labels also keeps its order: name, then interestId, then the document ID.

The same substitution is needed in the other listeners and fragments that read snapshots this way, including the share-target, conversation, device and TOTP paths and the home feed counters. I'll keep it mechanical there too. A test should pin down behaviour that must not move. Search results should get their uid from the document ID. An interest document with no name or interestId should be labelled by its ID. A UserInterest rebuilt from a document with missing score and count should default to 0.0 and 1. A deleted account should be purged only once the current time reaches or passes deleteAfterTimestamp.